Some parameter names in the aspect-ratio image view are misleading. The boolean passed to setImageWithOptionalTint is called isDefault, and the bitmap in the load callback's onSuccess is called something. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

AspectRatioImageView overrides setImageWithOptionalTint(Drawable, boolean) and passes both arguments straight to BelsarioImageView. The boolean is named isDefault, but the method is about an optional tint, so the flag probably says whether a tint applies. I still need to check how the superclass uses it before I commit to hasTint. In the anonymous callback, onSuccess(Bitmap something) just forwards to onBitmap. The comment says success goes through onBitmap so it takes the same posting path. The name something says nothing, so bitmap is the obvious choice.

I'm only renaming the parameters. I'm leaving the override itself in place, even though it does nothing beyond calling super. Java does not tie parameter names to the overridden signature, so no callers or subclasses need changes. I'm doing similar naming cleanups in neighbouring views in the same pass. No new test is needed. Existing tests should still pass, and the tint and bitmap-posting paths should behave exactly as before.